The text editor dialog's view binding exposes its views under single-letter fields (b, c, d, f, h), so the code that wires up the colour list, font list, close and done buttons and the returned root is unreadable. Each view should have a name that says what it is, so the dialog code is easy to follow and hard to wire up wrongly.

Today TextEditorDialog reads binding.d as the colour RecyclerView and binding.h as the font RecyclerView, and sets adapters on them. It attaches DialogClickListener with index 1 to binding.c and index 0 to binding.f, then returns binding.b as the root ConstraintLayout. The binding class already has meaningful names for colorTitle, editText and fontTitle, but the five views the dialog actually uses are letters. That makes it easy to put the wrong listener on the wrong view. Its own doc comment says the short names are the ones this dialog reads, so they exist only because of this caller. I am renaming them to root, close, colorList, done and fontList. The constructor order and types stay the same, so this is a pure rename.

Every reference in the dialog has to switch to the new names: the colour observer, the font observer, the done listener and the return. Any other code that builds or reads TexteditordialogBinding by these fields probably needs the same update and still needs a look. The behaviour should stay the same. A check should confirm that close still sends index 1, done sends 0, each adapter lands on the right list, and the inflated root is what gets returned.